The payback details dialog builds each table row in a local variable named `bean1`, which says nothing about what it holds. Similar numbered or throwaway names turn up elsewhere too: numbered text views in the daily-report dialog, numbered dialogs in the punch-clock screen, a `view1` lambda parameter and a `clockTimes1` local. The loop in this dialog should read clearly, with a name that says the variable is the row's forms info. The table contents, the "-" fallbacks and the status labels must stay exactly as they are.

In the payback details dialog, the loop over `operationPayBackItemDetailsBeans` creates one `FormsInfo` per item and names it `bean1`. It fills `setName0` to `setName6` from the item. Empty names and costs become "-", other empty fields fall back to "-" through `StrUtil.getDefaultValue`, and the status is mapped to a label, where any value other than 0 or 1 shows "已废除". Each row is then appended to `tableDataList`. The name `bean1` is vague, and it is easy to confuse with the `item` bean being read, since both look like "beans".

I'll rename the local to `formsInfo`, after its type, and change every use inside the loop body. That covers the seven setter calls and the `tableDataList.add` call. A scoped local rename is enough. I considered pulling row construction into a helper, but that would go beyond a naming cleanup. The following comment relies on rows being appended in list order, one per bean, and the rename leaves that order alone. The same kind of cleanup runs through the sibling classes: `textView1`/`textView2` become descriptive field names (the layout ids stay), `dialog23`/`dialog11` become clock-in and clock-out dialog names, `view1` becomes `view`, and `clockTimes1` becomes `clockDate`.

There is nothing new to test in behaviour. A quick check is that the dialog still shows the same rows, the "-" placeholders and the status text for statuses 0, 1 and others. It is also worth confirming that no other `bean1` reference is left in that loop, so the file still compiles.